The shared base class for vehicle screens is called `DashboardFragment`. That name clashes with the concrete dashboard screen, which is also called `DashboardFragment` and has to extend `app.vehicle.DashboardFragment` by its fully qualified name. The base class needs a name that says what it is, so the two can be told apart.

Today `app.vehicle.DashboardFragment` is the common parent of the departure-add, charging, timed-charging, wake-up, alerts, vehicle-detail and departures screens. It also owns the nested `ServiceResponseListener` interface that all of these screens except alerts, and their view contracts, implement. The real dashboard screen is a `DashboardFragment` that extends a `DashboardFragment`, and that is confusing to read. Renaming the base to `VehicleFragment` fits what it holds, which is vehicle commands and service responses, and it clears the clash.

Renaming the dashboard screen instead would leave a generic base class still called "dashboard". So I rename the base. Every subclass, every import, and every reference to the nested `ServiceResponseListener` has to follow: view interfaces such as `ChargingView` and `ActionModeHost`, the local variable's type in `RefreshListener`, and comments that name the class. In `DepartureAddFragment` I only swap the import, the superclass and the listener it implements. Behavior should not change. A full compile that finds no leftover references to the old name is the main check.